The time and object-info screens in the picoSky MIDlet read astronomical values through SkyCalc fields whose names say something different from what they hold. Universal time is read from `hourAngle`, Greenwich sidereal time from `nutation`, and rise, transit and set times from `raMin`, `raMid` and `raMax`. The rising horizons are hard-coded as bare numbers, or come from constants named `lunarAnomalyBase`, `epochAdjust` and `HALF_RANGE`. The display is correct, but the code is very hard to follow or to change safely. The values read should be named for what they mean, and the screens should show exactly what they show today.

The time screen shows local time as `toUtcTime(hourAngle)`, then UT from `hourAngle`, GMST from `nutation` and LMST from `siderealTime`. The SkyCalc comments give the real meanings: `hourAngle` is hours since Universal midnight and `nutation` is Greenwich sidereal time. In `showObjectInfo`, the horizon starts as the literal -2433957966L. It becomes -3578996247L for the Sun and 536870912L for the Moon. Rise, transit and set are shown by passing `raMin`, `raMid` and `raMax` through `toUtcTime`. Despite its name, `toUtcTime` is used to turn UT into local time. The math is right; the names are what is wrong.

SkyCalc's fields and constants are being renamed to match their meaning. `hourAngle` becomes `universalTime`, `nutation` becomes `greenwichSiderealTime`, and `raMin`/`raMid`/`raMax` become `riseTime`/`transitTime`/`settingTime`. The three horizon values become `STAR_HORIZON`, `SUN_HORIZON` and `MOON_HORIZON`. 536870912 is 0x20000000, the value of the old `HALF_RANGE`, so the Moon case keeps the same number. This file has to follow those renames. Where local time is produced, I call the conversion `toLocalTime`, which probably just renames `toUtcTime`; I still need to confirm that in SkyCalc. I use the named constants instead of keeping the literals. That way the horizon values come from one place, and a later change cannot leave this file out of step.

Care is needed with types and values. `horizonAngle` stays a `long`, and each constant must equal the literal it replaces exactly. The Moon value is positive while the other two are negative, which is easy to get wrong when checking. The circumpolar branch, the "Околополярный" text, depends only on `computeRiseAndSet`'s return value, so it does not change. Other callers of the old names, such as SkyPosition or the chart code, probably need the same renames. Otherwise the build fails.

A test should fix a known date and place and compare the screen text before and after. That covers the local, UT, GMST and LMST lines, and the Восход, Кульминация and Закат times for the Sun, the Moon and an ordinary star. It should also check that a circumpolar star still reports as circumpolar.